The glossary popup still loads its icon font and utilities through the customui iconify classes, while the other reader views now use epubreader's own typeface cache and Utils. The popup should use the same shared helpers, so that it keeps working without depending on the old iconify package.

GlossaryViewPopUpWindow imports Typefaces and Utils from com.rentalio.customui.iconify. It builds its shared typeface with Typefaces.get, using the font named by R.string.kitaboo_font_file_name, and applies it to the audio, video, image and URL text views. The other views, including LinkDropDownViewer, LinkEditFIBView, LinkVideoView, InlineVideoPlayer and SideBookMarkView, are all switching from Typefaces.get to TypefaceCache.loadTypeface, with Utils coming from com.rentalio.epubreader.Utility. This popup has to move with them. Otherwise it keeps a dependency on the iconify package and loads the same font through a second path.

I'm keeping the change to the two imports and the single typeface call, since the arguments stay identical. Any other use of Utils in this class probably needs a check that the epubreader Utils offers the same methods. A test should show that the popup's text views get a non-null typeface loaded from that font file.